ServiceCallFactory builds its service calls with an empty metadata set, but it spells that set as `bapr.b`. The name is unclear and hides what the value is. The code should say plainly that it passes an empty immutable set, the same way the surrounding classes now do. Readers then don't have to chase down what `bapr` means, and the call sites stay consistent across the codebase.

In ServiceCallFactory, there are two places that assign `bapr.b` to a local `metadata` variable typed as `bapr`. Two more pass `bapr.b` straight into the call constructor, next to `clientConfig`, `callOptions`, `retryPolicy` and `true`. Other classes are moving from `bapr.b` to `ImmutableSet.of()`, for example the web view delegates' `getAllowedResources` and `EmptyItemsSupplier`. Going by those, `bapr.b` is probably the shared empty immutable set. I'll replace all four uses with `ImmutableSet.of()` and type the locals as `ImmutableSet`. That also needs a Guava `ImmutableSet` import. I'll use `ImmutableSet.of()` rather than `new ImmutableSet.Builder().build()`, the form used where `bajw` was built. The old code took a constant and never built anything, so `of()` is the closer match.

I still need to check that the constructor parameter receiving this value accepts `ImmutableSet`, or a supertype of it, and not `bapr` specifically. Otherwise the code won't compile. Nothing should change at runtime as long as `bapr.b` really was empty. A test should pin down that the metadata handed to the call is an empty set on both the single-call path and the listener path.